On the settings screen, tapping the "time axis sort" row does nothing. Only the switch itself responds. Tapping anywhere on that row should flip the setting, the same way the four-quadrant sort and other rows react to a tap on the whole row.

In onClick, SettingsActivity has a branch for R.id.time_axis_sort_switch, and that branch is empty. The row container never gets its own case, so a tap on it falls through with no effect. The switch probably handles its own state already, which is why the empty branch is pointless. Clicks come from the surrounding row, so I'll change the branch to match R.id.time_axis_sort_container and call mTimeAxisSortSwitch.toggle(). I won't write the preference directly from here. Going through the switch keeps the UI and the stored value in step, assuming the switch's change listener is what saves SharedPreferencesManager's time-axis setting. That listener path still needs a look.

The container also needs this activity registered as its click listener, or the new branch never runs. I should check that in the setup code.

A test should start SettingsActivity, click time_axis_sort_container, and assert that SharedPreferencesManager.getSettingTimeAxisSort() reports the opposite of its initial value, which is false when it starts out true.